The signing fragments contain redundant conversions and casts: toString() on values that are already strings, "as JsonObject" on data that is probably already typed as JsonObject, and an X509Certificate cast. Some local names are also misleading. This adds noise and compiler warnings. Clean these up without changing behaviour.

In ResultDigitalSignFragment, saveSignatureFile keeps ContextWrapper(context).filesDir.path in a variable called externalFilesDir and calls toString() on it. The path is already a String, and the directory is the app-private internal one, so the name is wrong. A comment exists only to explain the mismatch. I'll rename it to filesDirPath, which lets me drop both the toString() and that comment. Likewise, nationalCode.toString() is redundant, because the comment describes nationalCode as a string that is "" when the field is absent. The same patterns show up elsewhere: SignFragment's `p` becomes filesDir, and StartSign has the same path and nationalCode calls. StartSign also casts result.data as JsonObject, which is probably already the declared type, and CertificateFragment casts to X509Certificate, along with its import and the now-moot comment.

Behaviour should not change. The file name, the directory and the SmAutoRegisterV2 fields all stay the same, and `serial!!` still throws on null. I should still confirm that nationalCode and EidSDK.getCertificate() really have the types I'm assuming, or the build breaks. For a test, I'd check that the signature lands at filesDir/gss_eid_signature.png and that the auto-register payload carries the same nationalCode as before.